The traffic-snapshot save method in AlarmReceiver takes parameters named mbReceived and mbTransmitted, but the values it stores are raw byte counts. The names mislead anyone reading or calling it about the unit. The code should say what it actually holds.

saveTrafficDataToPrefs in AlarmReceiver writes its two long arguments straight into shared preferences under PREFS_RECEIVED and PREFS_TRANSMITTED, with no conversion. The parameter names claim megabytes. The twin method in TraficFragment even carries a comment saying it stores bytes "despite the parameter names", so the mismatch is known and only papered over. The values are probably raw counter snapshots used as a baseline for measuring new traffic. Whoever reads them back should find no unit surprise.

I will rename the parameters to bytesReceived and bytesTransmitted and leave the behaviour alone. Converting to megabytes would change what is persisted and break existing readers and stored baselines. The preference keys and the commit call stay as they are. The fragment's method gets the same rename, and its apologetic comment can drop the caveat. This is a pure rename, so there is nothing new to test. Any existing check that saved values round-trip unchanged still holds.